The car's marker on the map sits at the wrong place: the GPS fix is handed to Baidu's coordinate converter without its coordinate, so the raw GPS position is drawn on Baidu's map. Separately, the speed and time text views passed to the map view never reach the map app object, so it cannot update them.

In the conversion block, a CoordinateConverter is created and set to GPS, and convert() is called, but no coordinate is ever passed in through coord(), and the return value is thrown away. carlocData is then built from locData's own latitude and longitude, so the marker gets the unconverted GPS point. The fix is to call coord(locData), keep the LatLng that convert() returns, and build MyLocationData from that. The existing try/catch stays and still guards a failed conversion. A test should give a known GPS point and check that the marker uses the converted value, not the input.

In the setter that takes mapapp and the two text views, I also assign them onto mp's mLocationResult and mLocationResultTime, so the app object can update speed and time. I guard with a null check because mapapp may be null. Whether those fields exist and are used that way still needs a look at the app class.